In UserPageArticleFragment, the scroll-forwarding setup uses confusing local names. The mutable lookup result is called finalUserCenterFragment even though it is reassigned. Its effectively-final copy for the listener is called finalUserCenterFragment1. Readers trip over the "final" that isn't final and the numeric suffix. The names should say what each variable is, and behaviour should stay exactly as it is.

The current code declares a UserCenterFragment local set to null. It looks at the first fragment in the UserCenterActivity's support fragment manager and assigns that fragment only if it is a UserCenterFragment. It then copies the result into a final variable so the anonymous OnScrollListener can capture it. The trouble is naming. The variable that gets reassigned carries the "final" prefix, and the variable that really is final is marked only by a trailing "1". I'll call the mutable one userCenterFragment and give finalUserCenterFragment to the captured copy. That way the prefix matches the one variable that is actually final.

I still need the two-variable form. The local is assigned inside nested conditionals, so it is not effectively final and can't be captured directly. Pulling the lookup into a helper method would also work, but a rename keeps the change small. The same pattern appears in UserPageMomentFragment and UserPageCommentFragment, and I'm renaming those the same way so the three stay consistent. The null check, the running mScrollOffsetY sum and the callScrollChanged call stay as they are, so this needs no new test. A compile, plus a quick scroll on the user center page to confirm the header still tracks, is enough.